Every broadband recharge action builds a brand-new Volley request queue. That covers the static sendRequest and the customer/bill info lookup. Each queue starts its own worker threads and is never stopped, so repeated submits and lookups leave a pile of orphaned queues behind. Those queues can also outlive the screen itself. The activity should reuse one queue for all of its requests and shut that queue down when the activity is destroyed. Then requests stop leaking threads, and nothing keeps running for a screen that is gone. The electricity recharge screen has the same pattern and should get the same fix.

At the moment, sendRequest calls Volley.newRequestQueue(activity) on every invocation and adds the single request to that queue. The bill info lookup around the customerInfoUrl request does the same thing. Creating a queue also starts it, and nothing ever calls stop on it. Every press therefore adds another running queue whose threads hold the activity as context. The comment above the call even says so: "Each call creates and starts a new Volley queue holding just this request." The retry policy, 30000 ms with one retry and a 1.0 multiplier, is not part of the problem and stays as it is.

I'll hold a single RequestQueue as a field on the activity and create it lazily the first time it's needed, in both places. sendRequest is static and takes the activity as a parameter, probably so listeners can call it again. For that reason the field has to be reached through the activity argument, not made static. A static queue would outlive the activity and reintroduce the leak. I could build the queue eagerly in onCreate instead. Lazy creation keeps both call sites working no matter when they run, and a null check is cheap. In onDestroy I'll call stop on the queue if one exists. A response that arrives after destruction then won't reach listeners holding a dead activity. The field stays set after stop, so a send after destroy would add to a stopped queue. That is acceptable, since nothing should send at that point. The comment near sendRequest needs rewording. ElectricityRechargeActivity gets the identical field, lazy creation, javadoc update and onDestroy.

A test should check that two consecutive sends use the same queue instance, and that the queue is stopped once the activity is destroyed.